The fund rate view, which shows the buy and sell fee breakdown and the trade process timeline, still calls the old logging, view-inflation and trade-time widget APIs. The shared foundation and common libraries now expose these under different names and packages, so this view no longer lines up with them and probably does not build. Bring it onto the current APIs so it compiles alongside the other pages being moved. Behaviour must stay the same: the same layouts, the "买入流程"/"卖出流程" titles, the same buy/sell mode on the timeline, and the same rate and trade-time rows.

Right now FundRateView imports Logger2 from com.base.log. It inflates its root layout through ViewInflater.inflate4(R.layout.fund_rate_v2, null), and it builds each rate row and trade-time row through ViewInflater.inflate3(layout, container, false). On the trade-time widget it calls setProcessTitle and setTradeType. In the buy branch the title is "买入流程" and the mode is (byte) 1. In the sell branch the title is "卖出流程" and the mode is (byte) 2. The other pages moving at the same time follow one pattern. Their Logger2 now comes from com.sollenex.android.foundation.c, and every inflate3 or inflate4 call becomes a plain ViewInflater.inflate overload. So the numbered inflate variants and the old logger packages are probably gone, or on their way out, and this file has to follow.

For the widget, the current names are setTitleText and setTabType. Both keep the same argument shape, a String and a byte. That makes this a rename rather than a change in meaning, and I pass the same literal values as before. I won't add adapter shims or local wrappers that keep the old names alive. The point is to have one API across the codebase, and the other pages already call the new names directly.

The part I need to get right is the inflate overloads. The two-argument inflate(layout, null) has to behave like inflate4: inflate with no parent. The three-argument inflate(layout, container, false) has to behave like inflate3: use the container for layout params without attaching to it. If the three-argument form attached anyway, createRateItem and createTradeTimeItem would add each row twice, because the calling code probably adds the returned view itself. I still need to check ViewInflater's signatures to confirm this. Nothing else in the file changes. The bindFund calls, setExplainText, the fiscal and MF visibility checks, and the timeExplain handling all stay as they are.

Other callers of setProcessTitle, setTradeType and the old inflate variants need the same update, along with any remaining Logger2 imports from old packages. A test should check four things. The root view inflates from fund_rate_v2. In buy mode the trade-time widget gets the title "买入流程" and tab type 1. In sell mode it gets "卖出流程" and tab type 2. Each rate and trade-time item comes back unattached, with its text set on the expected sub_title views, so the container ends up with exactly one child per row.